The match highlights screen loses its match when Android recreates the fragment, for example after a rotation or after the process is restored. The match is then null, so the screen breaks. It should keep its match across recreation. Separately, in the highlights list a row for an unknown action type can show an icon left over from an earlier row that was recycled. Those rows should show no icon at all.

Right now getInstance assigns the DerbyMatch straight to the match field. The field's own comment says it is not saved in a Bundle. When the system recreates the fragment it calls the no-arg constructor, so match comes back null and any later use of it fails. The usual Android fix is to put the match into the arguments Bundle, because the framework keeps and restores arguments. I will store it with putSerializable under "match" and read it back in onCreate, so the field is set before onCreateView. This relies on DerbyMatch being Serializable, which I still need to confirm. I am doing the same thing in the sibling fragments (Composition, Confrontations, Pronos) so they all behave the same way. onSaveInstanceState would also work, but arguments already cover first creation as well as recreation, so I don't need a second path.

In the adapter's switch, each case sets only the views it needs. The default branch clears playTime, but it leaves playIcon alone, so a recycled holder can keep an older icon like cartj. Calling setImageResource(0) there clears it. After that, every case whose layout has an icon either sets it or clears it, and I will update the comment to say so. For tests, I want one that recreates the fragment and checks that match is not null, and one that binds an unknown-action row into a holder that last showed a card and checks that the icon is empty.